Several local names in the calling screen say nothing about what they hold, and that makes the code harder to follow. The wake-lock level is kept in a field named simply `field`. The voice short code is read into a variable called `hmpShortcode`, which is easy to confuse with the HMP short code from the app config beside it. The background-sound filename goes through two awkwardly named temporaries. These should be renamed to say what they hold, with no change in behaviour: the same wake lock, the same SIP address and the same `pfname` value.

The calling activity keeps the proximity wake-lock level in a private int named `field`. It starts at 0x00000020 and is overwritten with `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` inside a try that swallows any Throwable. It is then passed to `newWakeLock`. The doc comment above it already explains that the value is a wake-lock level, but the name does not say so. I'll rename it to `wakeLockLevel`. That touches the declaration, the assignment in the try block and the `newWakeLock` call. The fallback constant and the try/catch stay exactly as they are.

In the outgoing voice-call branch, the code reads `voice.getShort_code()` into `hmpShortcode` and `appConfig.getHmp_short_code()` into `jlShortCode`. Then it builds the SIP address as jlShortCode, then the voice code, then the number, then "@" and server ip:port. The name `hmpShortcode` points at the wrong source, because the HMP value is the other one. Renaming it to `voiceShortCode` fixes that. The concatenation order must stay the same so the address does not change. The null checks on `voice`, on its short code and on the HMP short code are left alone.

For the ambience request, the URL is stored in `filename` and the last path segment in `Filename_File`, and that segment is put into the map under "pfname". I'll keep a single `audioUrl` local and put the substring after the last '/' straight into the map. The edge cases are the same as before. If the URL has no slash, lastIndexOf returns -1, so the whole string is used. If it ends with a slash, an empty string is sent. The surrounding not-null and not-empty guard stays in place. The URL is still read from `AppHelper.getInstance().selectedbgsound` each time, as before.

This is part of a wider cleanup of names across the project: call-state parameters in the home screen, OTP and contact-form locals, and the product id in billing. So nothing outside these local names and the private field should move. A quick search should confirm that nothing else in the class refers to `field`. A test, if one is worth writing, would check that the built voice address is unchanged for a known HMP code, voice code, number and server. It would also check that `pfname` is the last path segment of a sample URL, including a URL with no slash.